The public profile signup step and the phone number step use misleading names. Profile name, handle, device id and image URL travel as "country code", "country ISO", "session token", "signup token" and a "device label". Nothing is broken, but the names invite mistakes.

Today `PublicProfilePresenter.onSubmit` takes a third argument called `deviceLabelForPublicProfile` and, once `assertHandleAvailabilityUseCase` completes, passes it through `submitProfile` to `view.submitName`. An invalid name or handle returns early, so no availability request is sent. `PublicProfileViewImpl` then builds `SignupSetPhoneNumberParamsImpl` positionally. That class calls its four strings countryCode, countryIso, sessionToken and signupToken. Downstream, `SignupSetPhoneNumberPresenter` feeds `getCountryCode()` into `setName` and `getCountryIso()` into `setProfileHandle`. So the values are a name, a handle, a device id and an image URL, and the names point the other way. The class comment warns that swapping two strings would not be caught by the compiler, which makes honest names matter more.

I'll rename the values end to end: the presenter argument becomes `imageUrl`, and the `PublicProfileView` signature and the params interface and class get matching names. The view's `navigator`/`emailService` fields become `screen`/`deviceIdProvider`. I keep `getToken()` as is because it is probably inherited from `PhoneLoginParams`, and renaming it would ripple into phone login. Argument order and behaviour stay the same. A test should pin that `onSubmit` passes name, handle and image URL to `submitName` unchanged only after availability succeeds. It should also check that each params getter returns the value in its constructor position.